Renaming an attribute, such as Emp's Deptno, also rewrites getter calls that belong to a different object with the same attribute name. For example, DeptImpl's own getDeptno() calls get changed too. The rename should touch only the accessors of the entity being renamed, and leave other objects' same-named attributes untouched.

The rename command probably finds the accessor calls to rewrite by name alone, matching getDeptno() wherever it appears. It does not check which class the receiver belongs to. DeptImpl's AttributesEnum calls obj.getDeptno() on a DeptImpl, so renaming model.Emp.Deptno rewrites that call even though it is Dept's own accessor. The fix needs to resolve the receiver's type, or at least the enclosing impl class, before rewriting. A broader textual match is what causes the bug, so it cannot be the fix. Where the receiver type can't be determined, leaving the call alone seems better than corrupting another entity. The Java rewriting logic in the refactoring code needs this change. That code still needs a look to confirm how it matches calls.

The test renames model.Emp.Deptno to DeptNum and expects the command to print nothing. It checks that EmpImpl now contains "return obj.getDeptNum();". It also checks that DeptImpl.java stays byte-for-byte identical to its content before the rename.